Across the activities that make network calls, the request-parameter object is named `ajamAjaxParams`. That name is unclear and reads like a typo. It gets copied into every new request method and makes the code harder to read. We want every such local to carry a plain, consistent name, with no change to the parameters sent or to how requests behave.

Here, requestNet and requestVersionNet each build an AjaxParams local called ajamAjaxParams. One puts PlatformType "1", the other AppId from App.Appid. Each then hands it to finalHttp.get along with an AjaxCallBack. The odd name spreads by copy-paste: FeedBackActivity, ForgotPasswordActivity, RegisterActivity and PersonalPageActivity all use it too. I'll rename it to `params` everywhere rather than to something longer like requestParams. `params` is short, says what it holds, and is what FinalHttp callers usually write.

This is a rename only. The keys, values, URLs and callbacks all stay the same. Each variable is local to its own method, so I just need every use inside a method updated together: every put call and the final get or post argument. Before renaming, I need to check that no enclosing scope already has something called `params` that the new local would shadow or clash with. The anonymous callbacks don't reference the variable, so capture isn't an issue. There is no behaviour change to test. A successful compile across all the touched activities is the real check, plus a quick run of one request to confirm its parameters still arrive.